Every answer button on the quiz pages plays a "correct" or "wrong" sound. Each press creates a new media player, starts it, and then drops it without ever releasing it. Players pile up with each answer, which is worst when a user keeps tapping wrong answers. That can exhaust the device's limited audio resources, and later sounds may fail to play. Each sound should free its player once it finishes playing, while the sounds, messages and page navigation stay as they are now.

In R151 each button's onClick calls MediaPlayer.create(R151.this, R.raw.wrong).start(), or R.raw.correct for the right answer, inline. No reference to the player is kept, and release() is never called. The native player behind it stays allocated until something reclaims it. The number of decoders is limited, so repeated taps on wrong answers can leave create failing or sounds silently missing. The correct-answer branch starts the next page and then creates its player, and nothing on this page stops that player.

I'm keeping the fire-and-forget shape and having each player release itself. I'll hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered a single player field reused across buttons and released in onDestroy. That doesn't fit the correct branch, where the sound keeps playing while the next page opens, and it would mean changing when sounds overlap if a user taps quickly. Self-release on completion leaves the current behaviour alone: sounds can still overlap, and the toast and startActivity ordering stays untouched. The same edit goes into the other quiz activities that use this pattern, such as Z140, Z141, B166, B167, Z111 and B79. Other pages probably need it too and still need a look.

Edge cases: MediaPlayer.create can return null if the resource can't be prepared. The old code would already throw there, and the new code still dereferences the result without a check. A player released on completion won't be touched again, because nothing else holds it. A test should press each answer button repeatedly and confirm that every sound still plays and that onCompletion releases the player. It should also confirm that the correct answer still opens the next page with its sound.